ZLogger is not reliable when several threads log at once. The timestamp helpers share one date formatter, so concurrent calls can produce garbled timestamps. A failed write to the log file also leaves the file open. Logging should stay correct under concurrency and always release the file.

Both getTimestamp overloads format through the static longTimeStamp, which is a DateFormat. DateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The no-argument overload also recreates the formatter lazily when the field is null, and that check-then-assign can race. I could give each caller its own formatter, but longTimeStamp is a public field that callers may replace or null out. Marking both static methods synchronized keeps that field's behaviour and serialises access cheaply. Callers that use the field directly still need a look.

In the file-writing path, out.write(logEntry) comes before out.close(). If the write throws, the writer is never closed and the file handle leaks. Wrapping the write in try/finally closes the writer on both paths. last_log_entry is still set only after a successful write, because an exception now propagates past that assignment. A test should call getTimestamp from many threads and check that every result parses. It should also check that a failing write leaves no open handle.